Several test classes in the configuration tool's test suite each carry their own copy of the same scaffolding. Each one copies the install tree into a temp folder, deletes it afterwards, and builds a child java command with the test class path and the native stub library path. One of them (the actions test) even resolves the install folder against the working directory rather than the module folder that surefire names. The duplication makes these tests drift apart and is tedious to fix in several places. The tests should share one consistent way of doing this, with no change in what they verify.

The wizard test now copies the install tree in installTree with its own SimpleFileVisitor, creating each directory and copying each file with COPY_ATTRIBUTES. It removes the tree in removeTree with a second visitor, returning early when root is null, because the display assumption can skip the test before the copy exists. wizardUser builds a five-element prefix by hand: the java binary under java.home, -Djava.library.path pointing at ../stubs/target/native under MODULE, -cp with surefire.test.class.path falling back to java.class.path, and WizardUser's class name, followed by the arguments. It starts the process in root/bin and sends merged output to logs/test_output.txt. The console jobs test has the same code in a list-based form, and the actions test copies and deletes the same way.

The cause is copy-and-paste, not a bug in any one test. So the fix is a small package-private helper class in the same test package with four static methods, one for each step: copy the tree under a prefix, delete it while tolerating null, build the java command for a main class, and start a command in root/bin with output going to logs/test_output.txt. I keep copy and start as separate calls rather than one do-everything runner. The console test also starts non-java commands such as ./cogbootstrapservice through the same start, and the actions test only needs the copy and delete. The MODULE constant moves into the helper. The actions test then gets the basedir-relative install path for free; it probably worked before only because the working directory happened to be the module folder.

In this file the timeout handling stays as it is, with its 120-second wait, destroyForcibly, and the assertion message that reads logs/test_output.txt. Only the command building and process start collapse into the helper's start call, given the command from its java call for WizardUser's class name and the arguments. The temp prefix stays "crconfig". The null guard has to remain inside delete, since the AfterEach still runs when assumeFalse on isHeadless skips the test. The imports for File, FileVisitResult, SimpleFileVisitor, StandardCopyOption and BasicFileAttributes go away here. Pattern and the charset imports are still used elsewhere in the class, probably by read and the assertions.

The other two test classes need the same treatment. In the console test, the bin field and the dir parameter on run disappear because start always uses root/bin. The actions test still sets COG_EXEC_PATH from its own bin field, so that field stays there. Further callers, if any, still need a look.

No new test is needed. The existing wizard, console and actions tests are what pin this down. They should behave identically under xvfb-run and still skip cleanly when headless, leaving no temp folder behind.